The browse tests only confirm that genre rows appear on start. They cannot yet exercise the banner pager, loading more covers after a scroll stops, or fragment-level checks. Tests for those need delayed, timed UI work to run while waiting, and need fragments reachable by their tag.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. That runs only the tasks already due on the paused main looper, so Robolectric's fake clock never moves forward. Anything posted with a delay stays queued for the whole ten-second real-time loop. That is probably fine for the plain rows check. The new browse test waits for the `ViewPager` adapter to reach a count of 2 and reacts to an `ACTION_UP` on a row, and that work likely relies on delayed posts. Using `idleFor(Duration.ofMillis(20))` advances the fake clock a little on every pass. Over the real-time window the delayed work then comes due, and each step stays small enough that a test can still observe intermediate states. That requires importing `java.time.Duration`.

The tests also need to get at fragments such as `Auth`, `Channels` and `MoviePage`. Rather than repeating the fragment-manager lookup and cast in every test, I'll add a generic `fragment(Home, tag)` helper that returns `findFragmentByTag` cast to the caller's type. The cast is unchecked, so the helper carries `@SuppressWarnings`. If no fragment has that tag, the helper returns null, which callers can assert on. The updated `BrowseTest` should pin down the row headers and their order, the cover tags on each row, and the pager count.